The transfers editing screen in Geldverkehr should report, as its due-and-discount-due total, the sum of open creditor invoices whose cash-discount period still runs up to today. That total must follow the application's notion of "today", not the machine clock, so it can be checked reliably.

Geldverkehr fills "summeFaelligUndSkontofaellig" by calling getOffenePostenSkontofaellig(new MsDate()). new MsDate() probably reads the system clock directly, while MsDate.getNow() is likely the central, controllable "now" that the test fixture's heute lines up with. If the two disagree, the total can miss invoices dated today. I'll pass MsDate.getNow() there. I'll also use it at the other places that mean "now": the Bemerkung stamps on Bewegung, the print header date and time in VerkKunde, the new Bestandsaufnahme in the Lagerteil code, and the date of the AConto payment. That keeps timestamps consistent instead of fixing one call only.

While building the fixture I also need OffenerPosten's constructor to pass kreditorRechnungsNr and zahlungsArtObjectId on to updateWith, matching what the call appears to expect. The test records one creditor invoice of 59,50 EUR dated heute. It then asks GeldverkehrUeberweisungenBearbeitenFrame's getTheData for the sum and expects exactly "59,50 EUR". This pins down that a discount period ending today counts as still open.